The upload progress observer that the dictionary sync service registers with the app-wide upload library is never released when the service is destroyed. It keeps getting callbacks and holds references to a dead service. When the service goes away, the observer should stop listening.

Today the registration path guards itself with observerRegistered so it runs only once. It then constructs a GlobalRequestObserver on App.application with an anonymous RequestObserverDelegate, whose onProgress calls back into the service's updateProgress. The instance is created and discarded, so nothing can ever unregister it. Because the observer lives against the application context, it outlives the service. It probably pins the service instance through the delegate's implicit outer reference. After a restart, a new service would stack a second observer on top.

I'll keep the observer in a nullable field, uploadObserver, and call unregister on it in a new onDestroy override before super.onDestroy(). The safe call covers the case where registration never happened. I'm not resetting observerRegistered, because the service instance is gone anyway. Other callers of the registration path still need a look. A test should check that after the service is destroyed, progress events no longer reach updateProgress.